When the network connect helper finishes, it dismisses the waiting dialog and calls the caller's callback on whatever thread the connect task reports from, which is often a background thread. Dialog dismissal and callers that update views should run on the UI thread, so both need to happen there.

In NetworkUtils, the anonymous listener's result(code) runs on the thread that delivers the connect outcome. It dismisses the general WaitingDialog when showWaiting is set, then calls callBack.numCallBack(code, isUserAction). The connect task probably reports from its own worker thread, so dialog work and any view changes the caller makes land off the main thread. That can throw or quietly misbehave. I could make each caller switch threads, but every caller would then need to, and the dialog dismissal inside this helper would still be wrong. So I fix it once inside result.

I post a Runnable to a Handler on Looper.getMainLooper(), and code becomes final so the Runnable can capture it. The showWaiting check and the null check on callBack stay as they are, just inside the posted block. Delivery now always comes asynchronously, even if the report already arrives on the main thread. The code does not depend on that ordering, but callers might and still need a look. A test should check that numCallBack and the dismissal run on the main looper and still get the right code and isUserAction.